When a download's primary URL gets no answer, the runner falls back to HTTP DNS and then to the alternate URL. If the alternate URL also fails, the task should end as FAILED with the usual error code. Today it can apparently go back to HTTP DNS instead, so a hopeless download keeps retrying rather than failing. We want the alternate URL to be the last recovery step, and a test that shows the download really gives up.

`tryHttpDns` only refuses when `usingHttpDns` is already set. Its comment says it runs at most once per stage cycle, with stage 1 meaning HTTP DNS is in use. The task then moves to stage 2 for the alternate URL. I suspect that switch clears `usingHttpDns` or otherwise leaves the flag false, though I still need to check that. If so, a failure on the alternate URL lets `tryHttpDns` run again, and the recovery chain never ends. The fix I want is for `tryHttpDns` to also return false when `task.getStage() == 2`. A stage that just tried the last fallback should not restart the earlier one. I also update the Javadoc so stage 2 is described as the final recovery. I prefer this to adding another flag, because the stage already records how far the chain has gone. I still need to look at how the stage is reset on success, so a fresh cycle can still use HTTP DNS.

For the test, the server gets a `/drop/` path that sends no response when the Host header carries a port, as a normal request does. It answers 500 to a bare host, which is what an HTTP DNS request looks like. I point the task at `localhost` by name so HTTP DNS is actually attempted. The backup URL is also under `/drop/`. The test asserts that the task fails with code -100400. It also asserts that the server saw `/drop/g.bin null` (the trailing value is probably the Range header), which proves the backup URL was really tried before giving up.